This activity uses bare numbers where the platform has named values: API levels in the version checks and a raw integer as the span flag on the "Try our Best Apps (Ads)" label. The comment next to that flag also names the wrong mode. Readers have to decode these numbers, and a wrong comment can mislead the next edit. The literals should become self-describing, and the comments should be accurate, with no change in behaviour.

Today onCreate compares Build.VERSION.SDK_INT against 26 to decide between an unspecified orientation and portrait. The exit path compares against 16 before calling finishAffinity and then System.exit. The description label gets a RelativeSizeSpan(0.8f) from index 14 to the end, with flag 33, and the comment calls that SPAN_INCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive-inclusive flag has a different value. So I will write the flag by name, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the exact value the code uses now. I will also drop the misleading part of the comment. I should not switch to the mode the comment names, because that would change behaviour. The label is set once and never edited, so the inclusive or exclusive edges make no practical difference anyway. I will keep the note about rechecking index 14 if the text changes, because that hard-coded start is still fragile.

For the version checks I will use Build.VERSION_CODES.O and JELLY_BEAN, which equal 26 and 16. The comparisons stay at >=, so the branches are unchanged. Using this activity's own `Build` import keeps it simple, and the only new import is Spanned. The same cleanup is happening in the sibling activities, so the style stays consistent. There is no new logic to test. A check could pin down that O and later leave orientation unspecified while older versions lock portrait, and that the 0.8 size span still covers index 14 to the end.